On the need-help screen, the cancel result observer runs even when the result is cleared to null. That null emission should open nothing. Only a real cancel result should lead to fetching and showing the cancel dialog data. This avoids a spurious dialog flow whenever the state is reset.

Right now `NeedHelpFragment` passes `fetchCancelDialogData` directly as the observer of `cancelResultState`. Every emission goes into it, including the null that probably gets set after a result is consumed so it doesn't replay. The fetch is meant for a real result, so the clearing emission shouldn't reach it. The other files probably make the state nullable or start clearing it, which is why a null now shows up here.

I'll swap the method reference for a lambda that calls `fetchCancelDialogData` only when the value is non-null. I could make `fetchCancelDialogData` itself accept and ignore null, but then its signature gets looser for every caller. Filtering at the observer keeps the function strict. A test should check two things: emitting null triggers no fetch and no dialog, and emitting a real result still fetches once. The `cancelDialogState` observer and the "fetch only when no dialog state" check stay as they are.